The start page code uses throwaway local names that say nothing about what they hold: the Baidu location client options are in `option1`, the intent that sends the user to the login screen on a "Forbidden" event is `intent1`, and the renamed download target is `file1`. Related code has the same problem, for example single-letter domain strings in the API client and a misspelled `messag` parameter. These names make the code harder to read and review. Each name should describe its value, and behaviour should stay exactly the same.

In the start page activity, `option1` is built as a `LocationClientOption` with high-accuracy mode, bd09ll coordinates, a 1000 ms scan span, GPS on and a five-minute wifi cache timeout, and is then handed to `locationClient`. The event handler builds `intent1` to open `LoginActivity` with `fromStart` set and then calls `finish()`. The download `completed` callback takes the `.tmp` path, builds `file1` by replacing the suffix with `.apk`, deletes any existing file at that path, renames into it and installs it. Apart from `file1` beside `file`, none of these suffixes compare against a sibling such as an `option` or `intent`, so the numbers add nothing.

I will rename them to `locationOption`, `intent` and `apkFile`. The last one matters most, because the callback then handles two files: the original `file` is the temporary download and the other is the installable package. Naming it `apkFile` makes the delete, rename and install sequence clear. I need to confirm that no `intent` or `locationOption` already exists in the enclosing scopes, so the new names don't shadow anything. Anonymous listener classes and the outer activity could hold fields with those names.

The same cleanup applies elsewhere. `d` and `c` in `ApiClient` become `domain`, both in the constructor and in `getInstance`. `SimpleCallback.notify`'s parameter becomes `value`, because it isn't always an error. `ProgressDialog.setStart` takes `tip` rather than `str`. `handleMessage2`'s `messag` becomes `message`. Renaming a parameter doesn't affect overriding methods in Java, but I should still check the overrides of `handleMessage2` and `notify` for consistency.

This is a pure rename, so the existing behaviour is what a test should fix in place. The location options and the login redirect with `fromStart` must not change. After download, the file path should end in `.apk` and the stale copy should be removed. Domain selection should still prefer the `domain_` preference and fall back on `AppUtils.isChina()`.